The free-spins test only checks that free spins cost nothing and that the last one ends the round. It never checks that the bonus symbol picked for the free-spin round actually pays. Its grid helper is a fixed grid with "nothing on any line", so a broken bonus payout would go unnoticed. The test should show that when the chosen bonus symbol appears on three reels during free spins, the player's coins rise by the expected amount for that symbol. Long idles in the tests should also stay reliable when a looping sound is playing.

Today `threeStarsStartFreeSpinsThatCostNothingAndTheLastEndsTheRound` lands three stars, waits for free spins, and then seeds every remaining spin with `noWin()`. That grid has no line win and no star. The test then asserts credit, `betTimer`, and the bonus counter's visibility, and never looks at `game.coins`. The bonus symbol drawn for the round, indexed by `game.betTimer`, is never placed on the reels, so its payout goes untested.

I want a grid that depends on the round's bonus symbol. It should fill each reel with its own distinct symbol and skip the bonus symbol while doing so. Then it puts the bonus symbol at cells 0, 7 and 14, which with three cells per reel are reel 1 top, reel 3 middle and reel 5 bottom. The symbols differ from reel to reel, so no line should form, and with no star present there is no star win. The only thing left to pay is the bonus symbol on three reels. Deriving the grid from `bonus` beats hand-writing one grid per symbol, because `betTimer` decides the symbol at runtime. The filler list has nine symbols and at most one is skipped, so five reels always fill. The ones near the end, such as the wolf, are never reached, which is good if the wolf behaves specially on lines. I still need to check that the order of the symbol table and of the pay table (100, 5, 5, 30, 5, 5, 5, 30, 40 for betTimer 1 to 9) matches how the game maps `betTimer`. Index 0 is a placeholder, and the test relies on `betTimer` being non-zero at that point.

The assertion records `game.coins` before the grid is seeded and expects `coins + 10 * threeReelPay` once free spins run out. That probably means each of the ten free spins lands the same grid and pays once, or that the pay is scaled by ten. Either way the assertion pins the total. The existing checks on credit staying at 990 and `betTimer` returning to 0 stay as they are, and the test name should now say the bonus symbol pays.

There is also a timing issue. The shadow media player currently reports a 1000 ms duration, and this test idles for a long time through ten spins. A looping player then gets simulated restarts every second, and those pile up. Raising the reported duration to an hour keeps restarts out of any test's timeline. I'll add a short comment saying why.

No production code changes here. Before relying on the new assertion, I should still check that the game counts the bonus symbol on three separate reels the way this grid assumes.